In BottomMenu's MenuItemConfig, the chained setters (setIconRes, setColorRes, setTextRes, setTextSize) and build() return themselves in a clumsy, qualified way. I'd like them to return the config in the plain, conventional form so the builder reads cleanly, with the same behaviour for callers.

Right now each setter in MenuItemConfig assigns its field and then returns MenuItemConfig.this, and build() does the same. Inside MenuItemConfig's own methods, that qualified form names exactly the same object as a bare this, so there is no bug. It is just noise. The qualified form is normally used to reach an enclosing instance from an inner or anonymous class. Here it makes a reader wonder whether an outer object is meant. I am replacing each return with a plain this, which is the usual fluent-builder idiom.

I am deliberately leaving the method signatures and return types alone, and the fields they assign. So chaining such as setIconRes(...).setTextRes(...).build() still yields the same instance. Other parts of the project may change alongside, and any call sites are worth a quick look. No behaviour changes, so a test only needs to show that each setter and build() return the same object they are called on and that the fields hold the values set.